The user-vintage change job reads its local row and calls the change-vintage endpoint through unclear short names such as i20.i_2, a.a, n(), b() and a g() override. It also imports the database holder from a package the rest of the code is leaving for app.database. The job should read clearly in terms of the query builder, the HTTP call and the job lifecycle, and build with the shared database package. Its behaviour must stay exactly as it is.

Today the job overrides g(). That method builds a query on AppDatabase.getUserVintageDao(), typed as i20.i_2, and adds an Id equals userVintageId condition through a.a with an empty i20.k_2 array. It takes the single result with n(). If that row exists and its vintage_id is non-null, it builds a ChangeVintageUserVintageBody and calls changeVintageUserVintage(...).b(). The comment says the response is not checked and the event is posted whenever the call returns without throwing. The code is hard to follow because none of these names says what it does. The import of database.AppDatabase is also out of step with sibling classes that move to app.database.AppDatabase.

I'll rename g() to onRun() and type the builder as QueryBuilder. The filter becomes where() with Properties.Id.eq() and an empty WhereCondition array, the read becomes unique(), and the call becomes execute(). This matches what PlaceRepository and WineryBestRatedJob are getting. I'll keep the raw QueryBuilder and the cast to UserVintage, as those siblings do, rather than adding generics here alone. The outcome must stay identical: lookup by id, the null checks, and not checking the response. QueuedJob still needs a look to confirm it declares onRun(), or the override will not compile. unique() on an id match should return at most one row, since Id is probably the key. A test should cover three cases: with a stored row that has a vintage_id, the API gets that id and the event follows; with a missing row, or a null vintage_id, no call is made.